When a voice prompt's download fails during sync, the cache still records the new version with no file. Later syncs then treat it as up to date and never fetch it again. A failed download should be retried at the next sync so the prompt eventually plays.

Today, when a download fails in VoiceSyncTask, the entry is stored as VoiceEntry(version, text, module, "") with the server's new version. The version comparison on the next sync probably sees it as current, so the file is never fetched and the prompt stays silent. I'll keep the new text but store the previous version, or -1 when there was no old entry, still with an empty file, so the next sync counts it as outdated. I could instead check for an empty file in the comparison, but keeping the version honest is simpler and leaves that comparison alone.

Copying from cache.index.manifest inside the mutex rather than from the earlier snapshot also matters. Otherwise edits made between snapshot and lock could be lost.

The test blocks the write by putting a directory at welcome.wav.tmp. It checks that prefetch still returns true and that the file is empty. It then removes the blocker, runs prefetch again, and expects version 2 with welcome.wav.